The download service misbehaves as soon as it is started a second time, or when the network or server does not cooperate. A new issue can be sent to the previous issue's folder, can get the previous zip, or can fail to start at all. The service can stop while another issue is still downloading. A missing length or an unreachable server can crash the app. One failed file wipes the whole issue folder, including meta.json, and an error page can be saved as the cover. Each start should download its own files on its own, and failures should stay contained.

Right now every start stores its state in shared fields: pdfUrl, zipUrl, wookey, zipEnabled and the done flags. The runnables handed to downloadExecutor call downloadPdfFor() and downloadZipFor(), which take no arguments and read those fields whenever the runnable happens to run. The cover callback does the same and reads wookey when the response comes back. So if a second onStartCommand comes in while the first is still queued or running, the first download can pick up the second start's URL or key. Also, zipUrl and zipEnabled are only ever set when articles are present, never reset. A start without articles therefore inherits the previous start's zip.

The executor is a val. It is shut down at the end of the first start, so a second execute probably gets rejected. The StopHandler calls stopSelf on the first what == 0 message, even if another batch is still running. To fix this I reset zipUrl, zipEnabled and both downloaded flags at the beginning of every start. I capture the pdf URL, zip URL and key into locals and pass them as parameters, so each runnable works on its own start's values. I make the executor a var and create a new one when the old one is shut down. I also keep a counter, runningExecutors, that goes up for each start. The handler only stops the service when decrementing it reaches zero. A single executor that is never shut down would also avoid the rejection. But the existing design relies on termination to signal "done", so counting terminations fits better than adding a different idle check. Both the increment and the handler run on the main thread, so a plain Int should do, though I still want to confirm that onStartCommand runs there.

Inside the download bodies, connect() and contentLength are called before the try block. A refused connection or DNS failure therefore escapes on the executor thread and probably takes the app down. I move them inside the try, so the existing failure branch handles them. When the server sends no length, contentLength is -1 or 0. The current code divides by it: with 0 that throws, and with -1 it produces negative percentages. I guard it so the percent is 0 when the length is not positive. In the failure branch, deleteRecursively removes the whole issue directory, which also holds meta.json, the cover and the other file. I change it to delete only the partial pdf or zip.

For the cover, I capture the key before enqueueing and write nothing when the status is not a success, since an error body is not an image. I use use{} on the sink so it gets closed even if writeAll throws. In ProgressReceiver, getBundleExtra can return null, and the code dereferences it right away, so I return early in that case.

On Android 13 and later, a receiver registered at runtime has to declare whether it is exported. This one only listens to the app's own broadcasts, so on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED and keep the old call below that. The sibling service in the other package has the same structure and needs the same treatment. It is getting matching changes: volatile done flags, its own counter and executor handling, and a cover callback that captures the key.

Tests should run both services under Robolectric and fail on any uncaught exception from any thread. They should start two issues back to back, one with a zip and one without, and check that each folder gets only its own files. They should also check that the second start does not inherit a zip, and that the service only stops after both batches finish. Finally, they should cover a missing server (no crash, meta.json kept), a response without a length, an error status for the cover (no cover.jpg), and a progress broadcast that carries no bundle.